In DownloadAdapter.onBindViewHolder, the local that holds the text shown in the status field is called str2. The name says nothing about what the variable holds, so a reader has to trace the switch over the download status to work out its purpose. Give it a descriptive name. The labels shown and the binding behaviour must stay exactly the same.

Today onBindViewHolder declares a String named str2 and fills it from a switch on status.ordinal(). Ordinal 0 gives "Not Queued", 1 "Waiting in Queue", 2 "Downloading", 3 "Paused", 4 "Done", 6 "Error" and 7 "Removed". Ordinal 5 and any other value share a branch that gives "Unknown". The string is then passed to statusText.setText. The name str2 is the only thing that hides this purpose. Related adapters are getting the same treatment, with generic String parameters renamed to id, title, thumbnail and primaryUrl, so I am applying the same convention here and calling the local statusLabel.

This is a pure rename inside one method, so I am leaving the switch alone. That includes the odd placement of case 5 with default ahead of cases 6 and 7. Reordering it or replacing it with a map or an enum field is tempting, but it would mix a behaviour-sensitive edit into a cosmetic one. Every assignment and the single read in setText must move together, or the code will not compile. Nothing outside the method refers to the local. The existing binding tests, if any, should already cover this. A useful test would map each ordinal, including 5 and one out of range, to the expected label.